The player screen and its test rely on opaque one-letter member names of the YouTube player library (fields like a_4 and methods like a). That makes the code hard to read and fragile. The player setup, callbacks and test assertion should use the library's meaningful API names, and behaviour should stay the same.

Today ActivityPlayer implements YouTubePlayer.a and YouTubePlayer.b. Its onCreate writes the key into playerFragment.a_4 through an internal b.a check, assigns b_3 = this and then calls a(). The callbacks are also named a, and the player is driven through a(videoId), a(this) and a(). PlayerTest reads fragment.a_4 to check the developer key. None of this says what it does. I'm switching to the readable surface: PlayerStateChangeListener and OnInitializedListener, initialize(key, this), onError, onInitializationSuccess, loadVideo, setPlayerStateChangeListener and release. Calling initialize in one step is better than copying the field assignments under new names, because it keeps the empty-key check inside the library. The catch in onCreate still swallows both a missing fragment and an empty key, so the comment should mention both.

RelatedVideoAdapter also calls youTubePlayer.a(id) and needs loadVideo. Other callers probably need the same kind of update and are worth a search. The test should still prove that the stored api_key ends up on the fragment, now read as developerKey. Its other assertions, on the fragment's text view and the details list, stay the same.